The floating user-centre button shows the app's own launcher icon, so players do not see it as a way into the user centre. It looks like part of the game's branding. It can also be dragged around the screen, which makes its position unpredictable and a tap less dependable. The entry should read clearly as the user centre: a localised "user centre" label on a solid coloured background. It should stay where it is placed, near the top-start corner of the activity's content. A single tap should open the user centre as it does today.

At present ConfigurableFloatView builds an ImageView sized 48dp by 48dp. It fills the view with activity.getApplicationInfo().loadIcon(...) and pins it at START|TOP with a top margin of twice that size. A custom DragListener handles every touch. It records the raw down position and the current translation. Once movement passes the scaled touch slop it moves the view by translation, clamped to the parent's bounds. On ACTION_UP it calls performClick only if no drag happened. The click listener then opens the user centre.

The problem is that an app icon says nothing about what the button does. It also repeats what the player already sees elsewhere as the game's logo. A text label fixes that directly. The SDK already keeps its UI strings as resources, and ResourceUtils.getValueStringByResId can resolve "xianyu_ui_user_center" by name. Using that gives the label in the right language without hard-coding any text here. I'll make the button a TextView with white text on a fixed blue background (0xFF3F7FD9) and centred gravity. Horizontal padding of a quarter of the size keeps the word from touching the edges. I keep the "user center" content description.

The label's length changes with the language, so a fixed square no longer works. The width becomes WRAP_CONTENT, while the height stays at the same 48dp and the START|TOP gravity and topMargin stay as they are. I could keep the ImageView and draw a badge or tint onto the icon, but that still relies on players reading a picture. A text view is simpler and is more likely to be understood.

I'm also dropping dragging entirely rather than porting DragListener to the new view. The listener returns true for every event and turns taps into clicks by hand. That hand-made path is probably where taps go wrong. A fixed button with a plain OnClickListener goes through the normal click handling, and its position never changes. Once DragListener is gone, the MotionEvent, ViewConfiguration and ImageView imports are unused and can go. Color, TextView and ResourceUtils come in. ViewGroup is already imported and now also supplies WRAP_CONTENT.

There are a few edge cases. If the string resource is missing for some build or locale, the lookup's behaviour needs a look: the button could end up blank but still clickable. A long translation makes the button wider. It still sits at the start edge with only a top margin, so it might cover more of the game's top-left area. The class comment needs updating too, since it still talks about the app icon and dragging. It should describe a word on a solid colour that opens the user centre on tap. The constructor's IllegalStateException contract when there is no activity doesn't change.

A test should pin down the following. The button is a TextView whose text equals the resolved "xianyu_ui_user_center" string. Its layout is WRAP_CONTENT wide, 48dp tall, START|TOP, with the top margin unchanged. A single tap opens the CustomerCenterDialog. A move gesture on it should leave its translation at zero, which confirms the drag behaviour is gone.